The Glide loader takes an OkHttpClient in its constructor but silently discards it, so image fetches don't go through the client the app configured (interceptors, timeouts, and so on). Loads should use the supplied client so app-wide HTTP configuration applies to images too.

Right now GlideRegistrar's constructor accepts an OkHttpClient and does nothing with it. buildLoadData creates a new OkHttpStreamFetcher from the GlideUrl alone, so the fetcher has no way to use the caller's client. Whatever client the fetcher uses probably isn't the one the app set up, which defeats the purpose of passing it in. The fix is to keep the client in a final field and hand it to every OkHttpStreamFetcher together with the model. That means the fetcher needs a constructor taking both the client and the URL, and I still have to check whether it has one or whether I need to add it.

I'd rather share the single injected client than build one per fetcher. That keeps connection pooling and configuration in one place. The cache key stays the model, since the client doesn't change what is fetched. A test should check that a loader built with a given client produces fetchers that use that exact client instance.